RxSubscribeUtil's cleanup callbacks have to cast the value read from disposableHolder back to Disposable before handing it to resourceHolder.removeDisposable. Make the holder's value come back already typed, so these call sites need no cast and a wrong type is caught when compiling.

At present, two callbacks read disposableHolder.getValue() and cast it to Disposable before passing it to resourceHolder.removeDisposable. One is the dispose-side Action chained before subscribe. The other is the completion Action, which runs completeAction first and then removes the entry. The cast is there because the holder's getter probably returns a general type. That leaves an unchecked assumption at each use, and a mismatch would only show up at runtime. Rather than keep casting at every reader, I plan to give the holder its element type where it is declared, and probably where the holder class is defined. Then getValue() already yields a Disposable and both call sites drop the cast.

Behaviour must stay the same. completeAction still runs before removal, as the comment says, and the PatchProxy early return in the dispose Action stays as it is. The holder still gets its value only after subscribe. Other users of that holder type still need a look, since their casts or declarations may change too. A test should check that the entry is removed from resourceHolder both on dispose and after completion, with completeAction seen before the removal.